Online config values live only in memory. After a restart, every setting falls back to its built-in default until this start's fetch of GET /config returns, and a failed fetch leaves the defaults in place. So a server switch such as turning IP city lookup off stops holding on the next launch. The points module's H5 base URL is worse: it is read once at router registration and kept. Values the server has served should apply from the very start of the next process, even when that process's fetch fails.

Right now OnlineConfig keeps a volatile map that starts empty. refresh() replaces it only when the request succeeds. CallalinConfig.init stores the context and options, then runs the refresh on a background executor. Anything that reads config before that finishes, or after it fails, gets the caller's default. The fix is to persist the last served map to a private SharedPreferences file and read it into memory synchronously in init, before the refresh is queued. Keeping a separate preferences file, instead of going through ApiClient's own caching, keeps this small. A plain string map fits getAll() well. The unchecked cast is acceptable because only putString writes to the file.

In refresh() I clear the editor before writing the new keys, so keys the server drops do not linger. The write happens only on success, so a failure keeps both the stored and in-memory values. JifenManager currently caches baseUrl once, in init(), which JifenRouter.register calls. That would freeze whatever value was present at registration. I'll drop the cache and the init call and read OnlineConfig on every getBaseUrl.

Tests should pin two things. First, a value served as "false" for ip_locate_enabled must still disable the IP lookup in a simulated new process: memory is cleared, preferences are kept, and /config returns 503. Second, a jifen page opened after a later refresh must use the newly served base URL.